The activity's fields are misleadingly named. The group id of the feed being viewed is called lastUpdateTime, and the long-pressed weibo's tweet id, content, type, group id and nickname are stored in lastLoadTime, lastTweetId, pageIndex, lastRefreshTime and lastFriendId. Rename them to reflect what they hold, with behaviour unchanged, so readers stop misreading them.

FavoriteWeiboTask passes holder.menu.activity.lastLoadTime to addFavorite, and its class comment admits this field holds the tweet id. WeiboItemLongClickListener fills lastLoadTime, lastTweetId, pageIndex, lastRefreshTime and lastFriendId from the chosen Weibo, and MenuClickListener reads them back. The refresh and load tasks pass lastUpdateTime as the group key. None of these names match the data, and that is the whole problem. I want groupId for the feed group and a selected… prefix (selectedTweetId, selectedContent, selectedType, selectedGroupId, selectedNickName) for the long-press snapshot.

This is a pure rename. The types stay the same: long, int and String. groupId still starts at 0, so WeiboRefreshTask's check for 0L still decides when to save the list. Every reader and writer has to move together, including comments that name the old fields. The other callers probably need a search as well. Tests should check that favoriting sends the long-pressed tweet's id, and that refresh and load-more still pass the current group id.